In level 17, the zona7 area is added back to the stage every time the deer crosses one of its three raya markers, whether or not the level is still in the state where zona1 is on the stage. This can make zona7 show up at the wrong time. After each crossing, zona7 should reappear only while zona1 is on the stage.

Each of the three raya branches in this update logic ends the same way. Once ciervo collides with the current raya, the code recolours it with img_raya_r, replaces the field with an unplaced 20x20 EmptyAbstractActor, and calls getStage().addActor(zona7) with no condition. The raya2 branch also calls zona7.remove() when it starts, so zona7 is taken off and then put straight back. The trouble is that the re-add ignores whatever else has changed. If zona1 has already been removed, probably because the player moved into another phase, zona7 still comes back in and can interfere.

The smallest fix is to guard each of the three addActor(zona7) calls with zona1.getStage() != null. That ties zona7's return to zona1 still being attached. I keep the three branches separate rather than pulling out a helper, because each one disarms a different raya. A test should check two things. When zona1 is on the stage, zona7 returns after every raya crossing. When zona1 has been removed, zona7 stays off the stage after a crossing, and the raya still switches texture and is disarmed as before.